When the lookup-table directory holds a file whose name starts with a dot, next to ordinary PNG tables, the coloring panel's table list can apply the wrong table: choosing a table by name does not reliably give that table's file. A stray hidden file, which is easy to get on some systems, should not change which table the user ends up with. Choosing an entry in the list must always set the coloring's lookup table to the file of that name, whatever else is in the directory. A regression test should cover this.

The coloring panel in ParameterSetPanel fills a combo box from the lookup directory set in Preferences. The entries appear as bare names such as "blue", and selecting one should store the full file name, such as "blue.png", as the coloring's lookup table name. My guess is that the shown list and the list used to resolve a selection are built differently. One probably skips dot files and the other does not, or the selection is resolved by position and not by name. Then a hidden file shifts every entry by one, and "blue" resolves to a neighbouring file. I still need to confirm this in the panel code before I settle on the fix.

I would rather resolve the selection from the chosen name itself than keep two index-aligned lists in step. Lining up the two filters would work today, but it breaks again as soon as the sort order or the filtering changes. Working from the name does not depend on directory order, which the file system does not guarantee. I also need to check that the extension is added back the same way it was removed when the entry was displayed.

The test pins the user-visible outcome, not the mechanism. In a temp directory it initialises Util, creates a luts folder, and writes three real 256×1 PNGs into it: ".hidden.png", "amber.png" and "blue.png". Real images in case the panel or loader reads them. It points the lookup directory at that folder and builds a DigitalLith with "coloringPanel" expanded. It then creates a ParameterSetPanel on a fresh ParameterSet and finds the combo box whose model contains "blue", rather than relying on its position. After selecting "blue", it asserts that getSettings().getColoring().getLookupTableName() equals "blue.png".